The hand-written view binding classes for our list-style screens look up their layouts and child view IDs through a separate holder, Res.Layout2 and Res.Id2, instead of the app's generated resource class. That holder has to be kept in step with the XML by hand, so the IDs can drift from what the layouts actually declare. Then bind() fails with a "missing view" error or finds the wrong view. The bindings should resolve every layout and ID against the app's real resources, so they always match the inflated XML and stay correct when resources change.

ListScreenBinding6 inflates list_screen unattached. It attaches the root through addView only when attachToParent is true, then hands it to bind. Bind walks nine children in field order inside a labelled missingId block. It reassigns id before each findChildViewById, so the exception names the first view that is missing. Every constant it uses is Res.Layout2.list_screen or Res.Id2.something. Whether those values agree with the IDs aapt assigns to the XML depends on Res being kept in sync, and I would rather not depend on that. The app's generated com.raldalin.i8birdies.R is the authoritative source for these IDs.

The fix is to import com.raldalin.i8birdies.R and point each lookup at R.layout and R.id. The names stay the same: action_button, filter_bar, empty_icon, spacer, list, refresh_layout, empty_view, title_text and title_view. The order of the lookups and the control flow do not change, so the first missing view is still the one reported. I considered keeping Res and aliasing its fields to R, but that keeps two names for one thing and leaves the extra layer in place. Going straight to R matches what generated bindings normally do.

The same change applies to the sibling bindings: TitleListBinding2, HomeBinding and RefreshListBinding9, plus probably others that still use Res.Id2 or Res.Layout2. All of them need the R import and the same substitution. Once nothing references Res any more, that holder could be deleted, but I need to search the project before removing it. I also have to confirm that every ID name used here exists in the app's R. A typo or a name that exists only in Res would now fail at compile time, which is an improvement over failing at runtime. IDs shared between layouts, such as list and refresh_layout, are fine because findChildViewById searches only under the given root.

For tests, I want an instrumented test that inflates list_screen through the binding and asserts that all nine fields are non-null. A second test should bind a root that lacks one child, for example filter_bar. It should assert that the NullPointerException message names that resource and not a later one, which pins down the ordering. I would add a similar smoke test for each of the sibling bindings.